The Compose dispatch lambda in DispatchComposeLambda refers to activity members under names and argument orders that the activities no longer use. It reads stableVersion and PERMISSIONS where the fields are now $stable and permissions. It calls LocationActivity.PermissionDialog, which is now PermissionSettingDialog. It passes the flags before the composer to MerchantActivity.renderTabs and ProfitActivity.ProfitContent, which take the composer first. The wanted outcome is that each case compiles against the current activities and renders the same composables as before.

Each case of DispatchComposeLambda has the same shape. It casts p0 to a Composer and unboxes or null-checks p1. It reads a static field off the target activity and builds flags with c_2.w. Then it calls one composable on the receiver. Cases 1 and 2 derive the flags from this.arg | 1. Cases 3 and 4 pass this.arg through as an index and derive the flags from 1 alone.

The failures are all naming and parameter-order mismatches. The activity fields are now $stable on FabuByHandActivity, MerchantActivity and ProfitActivity, and permissions on LocationActivity. LocationActivity's dialog composable is now PermissionSettingDialog. renderTabs and ProfitContent follow the usual Compose calling convention: the real arguments first, then the Composer, then the changed int. That means this.arg, then composer, then flags.

I am only renaming references and swapping two arguments. I am not changing how the flags are computed, so the |1 versus plain 1 distinction between cases stays as the existing comment describes. I could instead add old-name aliases on the activities, but other callers of the same members are moving to the new names too. These include the LocationActivity.permissions reads in LocationCallback, MutableStateResetAction and LocationContentLambda, and the FabuByHandActivity.$stable read in ComposeArgsAdapter. Aliases would just leave two names for one thing.

The remaining cases, from 5 on, still need a look for similar stale names. A test should check two things. First, cases 3 and 4 deliver this.arg as the index and the composer in the composer slot. Second, case 2 now shows the permission-setting dialog.